On the nickname editing screen, tapping the confirm button disables it until the save request finishes. That blocks repeated submissions from that button. The title bar's right-hand action also submits the nickname, though, and it stays tappable while a request is in flight. A user can therefore fire overlapping save requests by tapping it repeatedly or by using both controls. Both submit controls should be locked while a save is pending. Both should come back once the request succeeds or fails, so the user can retry.

Right now each of the two submit paths checks the nickname, for example rejecting one that is too long with a toast. It then sets tv_ok.isEnabled to false and calls mPresenter.postUserBasic. postUserBasicSuccess and showErrorMsg turn tv_ok back on. The comment in the handler says the button stays disabled so repeated taps cannot overlap. That only holds for tv_ok. title_right is never touched, so its taps can still queue more postUserBasic calls while one is pending.

The fix that fits the existing pattern is to treat title_right the same way. I'll disable it next to tv_ok in both submit handlers and re-enable it next to tv_ok in postUserBasicSuccess and showErrorMsg. I'm staying with the enabled-flag approach and not adding an in-flight boolean or debounce. The button state already acts as the guard, and it also tells the user visually that the action is pending. I'll update the two comments so they speak of both buttons. Validation failures return before anything is disabled, so neither control ever gets stuck off. Success re-enables both before the nickname is copied into mUser.

A test should check three things. After either control is tapped with a valid nickname, both tv_ok and title_right are disabled. A second tap on either one triggers no further postUserBasic call. Both controls are enabled again after postUserBasicSuccess and after showErrorMsg.